The Robolectric test base for the cricket scores app can start the stub backend and launch the main screen. It has nothing for the journeys beyond launch. Tests are wanted for the main screen's config dialogs, the drawer, the points table, team squads and the live score screen. Today each of those tests would have to hand-roll the same steps: reaching a tab's view, opening a drawer entry, following an activity that was started, tapping a row by its text, and reading a list's row types. Retrofit callbacks also do not arrive on the main looper under the JVM as they do on a device, so network-driven UI never updates in the tests.

The base class currently starts the BackendServer before the class runs, can launch MainActivity through Robolectric, and offers helpers for collecting TextView texts and laying out a RecyclerView at 1080 by 1920. The new journey tests need more than that, and one thing blocks them outright. Retrofit picks its Platform once, when that class is initialised, and it only chooses the Android platform, which delivers callbacks on the main looper, when the VM calls itself Dalvik. Under the plain JVM, responses come back on OkHttp's threads instead. UI code written for the device then either misbehaves or races the test's looper.

I'll handle this in startServer. I'll save java.vm.name, set it to Dalvik, and force-initialise retrofit2.Platform with Class.forName and initialize set to true. Then I'll restore the name right away so OkHttp and everything else still see the real JVM. This has to happen before any Retrofit call builds the platform, which is probably why the base-class BeforeClass is the place for it. Once Platform is initialised in this class loader, later test classes keep the Android choice. That is what I want, but it only holds if nothing touches Retrofit earlier. Patching the app's Retrofit builder with a custom callback executor would also work, but it changes production code just for tests.

The helpers follow from what the tests do again and again. The tab helper waits until viewPager has an adapter, selects the index, idles the main looper, and takes the fragment's view from TabPagerAdapter. The opened helper asserts that the next started activity's component is the expected class, then builds that activity from the same intent so its extras carry over. The drawer helper waits for the tabs first, because the config load builds them, then fires performIdentifierAction on the NavigationView menu and hands off to opened. The tap helper finds the first TextView with the exact text, depth first, and walks up through parents until one has click listeners. Row items usually put the listener on the container, not on the label. The types helper renders getItemViewType for every row as a list string, so a test can compare it in one assertion.

There are edge cases to watch. If no view matches, tap fails with a message naming the text instead of throwing a null pointer. The climb up the parents assumes some ancestor is clickable, and if none is it will eventually hit a non-View parent, which is acceptable for a test failure. The tab helper relies on viewPager being reachable from the test package, which still needs checking.

The tests should pin down the tab titles after launch, the drawer opening PointActivity and the team screen, the exact table texts, and the profile intent's extras. They should also show that each network-driven update lands once the looper is idled.